The comment reply screen has three bugs. When a reply is posted to a top-level comment ("P"), the new item's parent id is set to the reply's own id rather than the comment being replied to. When a reload returns no replies, old replies stay on screen after the list is emptied. The keyboard listener is set up again on every resume. Replies should link to the right parent, the list should always match the server, and the listener should be set up once.

In the post-reply success path, when mParentCommentID is "P", the code sets the new item's parent id to item.getId(). That id is the new commentId, so the reply points at itself. The parent here is the comment being viewed, so it should be mComment.getId(), to match the else branch that uses mParentCommentID. In getCommentReplyList's parsing, mCommentList is cleared first, but the adapter is only notified inside the non-empty branch. When the "comments" array is empty, or "comments" is missing, the adapter keeps its stale view while the backing list is empty. That is inconsistent and can cause a crash if the adapter shares the list. I notify the adapter right after clearing. I also update the comment, because the list now truly stays cleared.

keyboardListener() runs from onResume, so each resume probably adds one more layout listener. getCommentReplyList is refetched on every resume. I move keyboardListener into onCreate after initObject and prepareObject, because the views it needs are bound there. I'm not removing the listener in onPause, since one registration per activity is enough. Tests should check three things: a reply to "P" carries mComment's id as parent; a response with no replies leaves the adapter empty; and several resume cycles register the listener only once.